The permission hover dialog calls dialog methods that no longer match the shared alert-dialog API, which other hover dialogs such as the auth dialog are also being moved onto, so it probably doesn't compile. It should keep looking and behaving as it does now: bottom-anchored and full width, with its own background, no base title, buttons or divider, immersion off, and its own permission layout as the content.

The constructor turns immersion off through setEnableImmersion before setting up the window. onCreate, after super.onCreate(), styles the base layout with setDialogBackground, removeTitle and the full-width, button and divider setters. The builder inflates permission_hover_dialog against getContentContainer and hands it over through setView. The auth hover dialog is moving onto one builder vocabulary: getBuilder, setBackgroundRes, setFullWidthLayout, setDividerVisible and hideTitle(true). This dialog should use the same names, not keep its own, and the base builder now provides setFullWidthLayout. I'm still checking each of the old calls to be sure none exists anywhere else. I'll rename setEnableImmersion to setImmersionEnabled, setDialogBackground to setBackgroundRes, removeTitle to hideTitle(true), getContentContainer to getCustomViewContainer, and setView to setCustomView. I won't add compatibility aliases on the base class, because that would leave two names for everything.

The inflate call passes attachToRoot false, so the container only supplies layout params. getCustomViewContainer must return the ViewGroup the custom view really goes into, or the sizing will drift. I need to confirm that hideTitle(true) removes the title in the same way removeTitle did, spacer included, and doesn't just hide the text. A test should build the dialog and check four things: the title, buttons and divider are gone; the background drawable and full-width layout are applied; immersion is disabled; and the permission content, left and right buttons resolve from the custom view.